The logged-in user's data can't be obtained from the common component, so the Koin bridge that resolves it for the lockscreen surface can't depend on that component. It should be available there, and every lookup should reflect the session's current user, not a stale one.

CommonComponent currently exposes its loggers through `by lazy` properties and builds cronet lazily, but it offers nothing for the logged-in user. The Koin closure that resolves LoggedInUserData needs to read it from the component held in CommonComponentHolder, casting to CommonComponent. Its comment promises that each resolution sees the current value. So I am adding a `Provider<LoggedInUserData>` to the component whose `get()` constructs a fresh LoggedInUserDataImpl each time.

I am not following the surrounding `by lazy` pattern. A lazy value would pin whatever user was present on first access and would go stale after a login or logout. I am not building the object once in the constructor either, for the same reason. LoggedInUserDataImpl takes no arguments, so I am assuming it reads the session state itself; whether construction is cheap enough to repeat on every resolution still needs a look.

This adds two imports: the login API type and the lockscreen injector's implementation. The Koin closure then calls `.loggedInUserData.get()` on the cast component. A test should resolve LoggedInUserData twice through Koin and check that the second result reflects a session change made in between. It should also check that each `get()` returns a new instance.